The process-runner classes are hard to read. The running process sits in an untyped field with a misleading name, so every caller has to cast it. Several methods are misspelled ("Massage", "Sucks", "notifcation") or carry meaningless names. Rename these clearly, with no change in behavior, so the service and test code become easier to follow.

WarpProxyService decides whether the warp core started by casting warpCoreExecutor.cacheResponse to Process and checking it for null. Its comment even mentions a failed cast as one way of ending in onDestroy. CacheStrategy only ever stores a Process there, so the Object type buys nothing. I'll make the field a typed `process`. That removes the casts here, in CacheStrategy's read, waitForExit and stopCore, and in the tests. The comment then only needs to say that an exception ends in onDestroy.

The listener method OnWarpCoreHasMassage is renamed to OnWarpCoreHasMessage in WarpCoreListener, and the override here and CacheStrategy's call have to follow together or the build breaks. The same applies to OnCoreHasMassage, OnTun2SocksHasMassage, isTun2SucksRunning, notifcationBuilder and the _lambda$run$N runners. Any remaining callers of those still need a look. Behavior should not move. The existing connect tests, which read the Process and wait for the WARP_CORE_RUNNING logs, should pass unchanged apart from the dropped casts.